Three test classes each build the activity's options menu their own way before asserting on it. The catalog tests use Robolectric's RoboMenu, the library tests use a PopupMenu's menu, and the search tests use MenuBuilder. These are three different menu implementations, so the same check on whether the catalog entry is visible, or on the search action view, can behave differently depending on which test runs it. The tests should all build the options menu one way, close to how the real activity gets it, so their results agree and stay trustworthy.

CatalogTest has a private static menu(Activity) helper. It creates a RoboMenu, calls onCreateOptionsMenu on it and returns it. Tests use it to check that R.id.action_catalog is visible on MainActivity, depending on pref_key_network, and to get the SearchView from R.id.action_search on CatalogActivity. LibraryTest does the same thing with new PopupMenu(main, null).getMenu(), and SearchTest's searchView does it with com.android.internal MenuBuilder. RoboMenu is a fake, so whether it returns an action view for the search item can differ from a real menu. That matters because the search test calls setQuery on the view it gets back. Having three variants also means a fix to one drifts from the others.

I plan to put a single public static menu(Activity) on Host. Host already holds the shared test plumbing, and this helper will build a MenuBuilder and run onCreateOptionsMenu. I am choosing MenuBuilder over RoboMenu or PopupMenu because it is the real framework menu class, and SearchTest already relies on it to produce a working SearchView action view. A PopupMenu with a null anchor works, but it is an indirect way to get a MenuBuilder. Each caller then switches to Host.menu. In CatalogTest that means removing the private helper and the now-unused Menu and RoboMenu imports. LibraryTest loses its PopupMenu and Menu imports, and SearchTest loses MenuBuilder and Menu.

One thing to keep an eye on: CatalogTest builds the menu on CatalogActivity as well as MainActivity, so its onCreateOptionsMenu must inflate correctly into a MenuBuilder. The searchView cast in the catalog search test depends on that. The existing assertions should keep pinning down the behaviour: the catalog item is visible when the network preference is on and hidden when it is off, and a submitted search query from the catalog starts SearchActivity with CONTEXT_CATALOG. No new tests are needed. The point is that the same assertions now run against one consistent menu.